Scheduled recording tests leave their recording services running after each test ends. A recording still in progress keeps its player posting work to the main looper. That leaks into later tests and can make them flaky. Each test should tear down every recording service it started.

The helper that starts the service returns an existing running instance if there is one. Otherwise it builds a new ScheduledRecordingService through Robolectric with create and startCommand, then discards the controller. The @After method only calls RecordingController.stop() and stops the fake server. Nothing ever destroys the services themselves. A recording that is still going probably keeps its player alive, and that player keeps posting to the main looper after the test is done. The cleanup that matters lives in the service's onDestroy, so stopping the controller alone isn't enough.

I'll keep a list of the service instances built in the test and call onDestroy on each in @After, before the controller and server stop. I only add newly built instances to the list. When a start goes to an already-running service, that instance is already tracked, so it won't be destroyed twice. A test should leave no posts on the main looper after teardown.